Saving an edited news feed post fetches the existing row from the server on the main thread before writing it. The screen freezes while that runs, and on a slow or refused connection the edit may never be saved. Saving an edit should not block the UI. If the post has been deleted in the meantime, the user should still be told.

Today the click listener builds a ParseQuery on "NewsFeeds" and calls query.get with editObjectId. That is a synchronous network call on the UI thread. Its only purpose is to get a ParseObject to put FeedText, fk_UserID and FeedTime on before calling saveInBackground. Nothing reads the fetched fields, so the fetch can go. I will use ParseObject.createWithoutData with the same class and id. A save then sends only the fields put here, and the other columns of the row stay as they are on the server. A row that no longer exists will then fail inside the save, not the get. FeedSaveCallback probably already reports that failure and closes the dialog, but I still need to check that it handles a missing object properly.

With no get, nothing in the try throws ParseException any more, so catching it would not compile. I am widening the catch to Exception. This also covers a runtime failure, such as a bad editObjectId, and still dismisses the progress dialog. Tests should check three things. An edit writes the new text, user and time and leaves other fields alone. Editing a deleted row leaves the dialog closed and shows an error. The click returns without waiting on the network.